Logging in the foundation modules goes through several in-house logging packages, each with its own `LogFactory`. Some modules even use different ones. ClientResourceModule and the other classes should all log through SLF4J, so logging is uniform and applications can plug in their own backend.

ClientResourceModule keeps a private logger in its companion object, built with `LogFactory.getLogger` from the `logsupport` package. Other classes use `logging.LogFactory`, `log.LogFactory` or `app.logging.LogFactory`, and some declare fields of the custom `Logger2` type. These logging sources are scattered. The fix is to standardize on SLF4J: `LoggerFactory.getLogger(Class)` from `org.slf4j` has the same call shape. In this class that means swapping the import and the factory name, while `logLevel` and the rest of the class stay as they are. I prefer SLF4J over picking one of the in-house factories because SLF4J leaves the backend choice to the application.

The change has to land in every class that still imports an old factory. Public fields typed `Logger2` or `log.Logger` become `org.slf4j.Logger`, which is visible to subclasses and callers. The build probably also needs the SLF4J API dependency. A quick test should confirm the module initializes and its logger resolves without the old packages on the classpath.